The callback test suite is slower and noisier than it needs to be. The timeout case for the session holder sits through a real timeout before it can check anything, and it only checks the exception type, not which limit was reported. Several tests also restate long setup inline, read cursors row by row, build SQL by string concatenation, or fold a second scenario into a test named for one behaviour. I want these tests fast and focused on the behaviour each one names, with assertions that compare whole results, so failures are quick to read.

The timeout case is the one I care about most. Right now it calls mc(25, holder, new ResultProvider()) with a provider that never completes. It then waits for the holder's scheduler to fire, and only afterwards checks that the failure is a TimeoutException. The expected message ends with "within 3000 ms.", so the test probably blocks for about that long on every run. SessionHolder takes a ScheduledThreadPoolExecutor. That means I can pass one whose schedule(Callable, long, TimeUnit) override forwards to super with a delay of 0. The timeout task then fires at once, but the code under test still builds its message from the configured limit. So I can assert on both the type and the "within 3000 ms." suffix. That pins down the reported limit without waiting for it. I prefer this to shrinking the timeout itself, because that would change the value the message reports. I also prefer it to a fake clock, since the holder already accepts an executor. I override only the Callable overload. If the holder schedules through the Runnable overload, the test will hang, and I still need to check which overload it uses.

The two CaptureProcessor tests repeat the same chain each time: mc(0, new ProcessorHolder(p), new CameraHolder(new CameraConfig(flag))).onCaptureResult(new CaptureResult(true)). I will put that in a small private static helper that takes the processor and the YUV flag. The first test then reads as three captures with their assertions. The second becomes two assertThrows calls on the helper. The first test used to reuse one ProcessorHolder across its calls, and the helper makes a fresh one each time. That is fine if the format state lives on the processor itself, and the asserts on p.configuredFormat and p.inputFormat suggest it does. I should confirm that before relying on it.

For the database tests, the event_metadata insert becomes a bound-argument execSQL, which keeps values out of the SQL text. The Cursor checks go away. Instead I use DatabaseUtils.stringForQuery with group_concat(_id). That asserts the events table holds exactly "2" in one comparison, which covers both the row count and the surviving id. For the drop counts, the test currently runs mc(2, task, drops) twice and expects 4, which proves accumulation rather than a single store. I will run it once. Then I concatenate log_source, reason and events_dropped_count across the whole table and expect "src INVALID_PAYLOD 2". Dropping the WHERE clause does not catch stray rows for other sources, since stringForQuery reads only the first row. The reason string is asserted exactly as the code stores it.

The messaging service test starts the service twice. It checks that mc(0, ...) leaves it running, and then checks that mc(3, ...) stops it. The test is named for stopping when the intent finishes. I will build the service with a single startCommand and check only that mc(3, ...) makes isStoppedBySelf true. This gives up the not-stopped check, and that trade should be deliberate.

Imports follow from all this. Cursor is replaced by DatabaseUtils, and java.util.concurrent collapses to a wildcard because I now need ScheduledThreadPoolExecutor, ScheduledFuture, Callable and TimeUnit alongside the exceptions. The surrounding test files are getting similar tidying, so the style should stay consistent.

Going forward, the tests should pin down these things: the timeout message carries the configured limit, a single drop record stores the given count under the right source, exactly one event survives deletion, and the service stops itself on completion.